The online backgrounds fragment keeps a reference to its store view after its view hierarchy is torn down, for example when the tab is switched away or the fragment goes to the back stack. Work that finishes late can then touch a stale view, or find it missing, and crash or leak it. The fragment should release its bound views when its view is destroyed, and late work should be safely ignored.

Right now onCreateView binds the fields with ButterKnife.bind but throws away the returned binding. Nothing clears mEditStoreView when the view goes away. A fragment can outlive its view, for instance on the back stack, so the field keeps pointing at a detached EditStoreView. It leaks that view, and any callback landing after onDestroyView, such as a reload started through reloadByMode, would update it. The guard isDetachedFromHost only checks !isAdded(). A fragment whose view is destroyed can still be added, so the guard lets those late updates through.

I'll keep the Unbinder from the bind call and unbind it in onDestroyView, after calling super, then null it so a second destroy does nothing. Unbinding nulls the bound field. That lets isDetachedFromHost also return true when mEditStoreView is null, which covers the "added but viewless" window without adding lifecycle flags. This only protects callers that already check isDetachedFromHost. Other paths that dereference mEditStoreView directly still need a look. A test should drive the fragment through onDestroyView while it stays added and check that isDetachedFromHost becomes true. It should also check that recreating the view rebinds the field and makes the method false again.